Logging in to an account currently sends the user's email and password as query parameters tacked onto the login URL in a GET request. That puts credentials in URLs, where they can end up in server logs and caches. The login call should POST the email and password as form fields in the request body, to the unchanged login URL, and a test should prove it.

Today FragmentAccount builds the login URL by appending "&email=" and "&pass=" with Uri.encode values to getUser_Account_Login_URL(). BaseServiceCaller.stringRequest then issues it as a Request.Method.GET, and the only map it supplies is the User-Agent header. The model already carries a headers list, which is currently left empty (h1 is built but never added). I will put the email and password into that list as key/value pairs and leave the URL untouched. stringRequest then switches to POST and overrides getParams to copy those pairs into the form body. Reusing the existing ServiceHeaderDTO list avoids adding a new field to the model, though the name now covers body fields too. Switching every stringRequest caller to POST needs a check, because other screens that rely on GET could break.

The test points the login URL at a local echo server through TestShop.startEcho, fills in the fields, and clicks login. It then waits until a request arrives and checks that the method is POST, the path keeps its licence query intact, and the body holds email=anna%40example.com and pass=margherita42. It compares the body as a set because the HashMap order is not fixed, and the "@" must come through URL-encoded.